CoverArtLoader no longer compiles against the current image-loading library. The disk-cache interface it implements has renamed its methods, and the cast chain that reaches into GifDrawable internals for the raw byte buffer breaks. Cover art loading should build and behave as before.

CoverArtLoader acts as a no-op DiskCache. Its getCacheFile always returns null, so no key ever has a cache file, and write does nothing. The DiskCache interface it implements now declares get(Key) and put(Key, Writer) instead, so the old overrides no longer match. I am renaming them while keeping their bodies exactly the same. The class still implements the interface, and caching stays disabled.

In transcode, the code gets the raw GIF bytes by casting rawResource.get() to GifDrawable. It then follows state.frameLoader.decoder, casts that to StandardGifDecoder and reads rawData. That chain depends on package-private fields that may no longer exist, so I am switching to GifDrawable's getBuffer() accessor. The rest of the method stays as it is: it still calls asReadOnlyBuffer and, if needed, copies bytes into z2_2. Other files that call the old DiskCache names probably need the same renames, which I still need to check. A test should confirm that get returns null and that transcode returns the same bytes as before.